Composing a frame model from an array of sub frames fails with a NullPointerException when one of the entries is null. The label and listener steps already tolerate null sub frames, so the bound calculation should too. A missing sub frame should simply take up no space, and the rest of the frame should still compose so its nodes can be found.

Right now calculateSubFrameBound walks every entry of subFrameDatas and calls getSubFrameSize on each one. The comment above it even admits that, unlike the label and listener steps, it does not skip null entries, so a null sub frame throws. There are three places that dereference: the size loop, the check for whether the previous entry isHighShelf when sizing an empty shelf, and the final loop that calls setSubFrameBound while stacking frames top to bottom. I'll skip nulls in the first and last loops. In the empty-shelf branch I'll guard the look-back at index i - 1 so that a null predecessor just means "not a high shelf".

I'm keeping the null slots in the arrays rather than compacting them first. The width and height arrays are indexed in parallel with the input, and a null slot keeps its default 0, so it adds nothing to tempHeight and takes no vertical space. I also need to check that a skipped slot never feeds into the other sums, like emptyShelfNumber, totalHeight and maxWidth, in a way that skews them. I'll update the comment to match. A test should compose an array where one sub frame is real and the other is null, and assert that a card node from the real sub frame can still be found in the composed model.